The product detail binding no longer matches its base class. The shared parent binding now exposes the product detail views as `title`, `subtitle`, `discountText` and `sizeText`. This binding still refers to them by older field names, so it is out of step with the parent and with the sibling bindings being updated at the same time. It needs to use the current view names throughout. What each view displays must not change: description, title, flag with its colour and visibility, head text with its spacing, and the feature-flag font padding should bind exactly as they do today.

Right now ProductDetailBinding clears tags on its views in the constructor and pushes data into them in the bind pass. Under the 0x21 mask it sets the description text and visibility on `descriptionText`, the title on `titleText`, and the flag text, colour and visibility on `flagText`. It also sets the head text, top margin and visibility on `headText`. Under the 0x22 mask it applies `viewModelHasFeatureFlag` as include-font-padding on the flag and head views, along with `priceText` and `stockText`. The flag-dependent spacing is read from the head view's own resources, using `xxs_spacing` when `flagVisible` is true and `no_space` otherwise.

These views belong to HomeDetailBinding, and their field names there have changed. Other bindings in the same family are being moved to new view names too. So every reference here has to follow, or this class stops compiling against its parent. The mapping is one-to-one: `descriptionText` becomes `title`, `titleText` becomes `subtitle`, `flagText` becomes `discountText`, and `headText` becomes `sizeText`. The description value therefore lands in the view now called `title`, and the title value lands in `subtitle`. That looks odd, but these are the same views under new names, not a reshuffle of content.

I am only renaming the view references. I am not touching the local variables (`description`, `title`, `flag`, `head`, `headSpacing`, `flagVisible`) or the dirty-flag masks. Renaming the locals to match would mix naming cleanup with binding logic and make the change harder to check. The masks must stay as they are, because they encode which observable changes trigger which updates. `image`, `priceText`, `stockText`, `actionContainer` and `mboundView0` keep their names. The comment saying the item bit never shows up in any mask also stays true.

There is one subtle point to watch. The head spacing dimension is resolved through the view's `getResources()`. Since `sizeText` is the same view that `headText` was, the resolved value should not change. Still, I need to use the renamed field in both branches and not leave a stale reference behind. The setTag calls in the constructor also have to cover all four renamed views, or the root-tag check could see a leftover tag. The layout ids and the parent's constructor argument order probably need a look, to confirm each renamed field still points at the same bindings index.

A test should bind a view model and check where each value lands. The description should drive the `title` view's text and visibility, and the product title should end up in `subtitle`. The flag should set `discountText`'s text, colour and visibility. When the flag is visible, `sizeText` should get the `xxs_spacing` top margin, and otherwise `no_space`. Toggling the feature flag should change include-font-padding on `discountText`, `sizeText`, `priceText` and `stockText` together. A plain compile of this class against the updated parent is the first thing that has to pass.